The merge loop in CashMoveStatusFragment that folds a fetched page of cash-move statuses into the stored list uses a one-letter loop variable, so the upsert logic is harder to read than it should be. Give it a descriptive name without changing any behaviour.

The loop walks each CashMoveStatus in the fetched list. It looks up the item's idx in statusList with indexOfKey. A non-negative position means the entry is already there: it is replaced in place with setValueAt and the adapter gets notifyItemChanged. Otherwise the entry is appended under its idx and notifyItemInserted is called with the last index. The variable is named `o`, which says nothing about what it holds and is easy to misread next to the position arithmetic. I will rename it to `status`, matching the element type and the surrounding statusList naming.

This is purely a rename, so the lookup, update and append logic and the adapter notifications stay exactly as they are. I should check that no other `status` variable in the enclosing scope would be shadowed or cause a compile conflict. No new test is needed. The existing behaviour, an in-place update for a known idx and an append for a new one, should simply still hold.